Nothing in the app can read back the exercise labels stored for a finished workout. A workout's history entry is kept, but the exercise names tied to it are never fetched. The history views need these labels to show what was done in each workout. We need a way to get every exercise label recorded under a workout's history code.

The Room implementation of WorkoutExerciseDAO today only has the replacing bulk insert, insertOrUpdateAll, which runs inside a transaction. The interface is gaining a query, "SELECT label FROM workout_exercises WHERE historyCode = ?", that returns List<String?>. So the implementation class needs a matching getLabelsOfWorkout, or it will not satisfy the interface. I'm following the same shape as the other new reads in the storage layer, such as getAll on the workouts history DAO and the sync-info get. It acquires a RoomSQLiteQuery and binds the code. It asserts that no suspending transaction is running, then queries through DBUtil and closes the cursor and releases the statement in a finally block. That needs the Cursor, RoomSQLiteQuery, DBUtil and ArrayList imports.

There is only one selected column, so I read column 0 directly rather than looking it up by name. The label column may hold nulls, so each row checks isNull and adds null rather than failing. That matches the nullable element type on the interface. A test should pin down three things. Labels come back only for the given historyCode. A null label comes back as null. An unknown code gives an empty list.